When ObjectHolder turns a result of up to 256 rows into a map, it relies on a project-specific small map class. I want those results held in the standard compact map from the AndroidX collection library, so there is less custom collection code to maintain.

Today the map-building branch returns an empty map when count is 0. Up to 256 rows go into SmallArrayMap(count), and anything larger goes into HashMap(count, 1.0f), which never resizes, as the comment notes. I want to swap only the small-result branch to androidx.collection.ArrayMap(count). It implements MutableMap and takes an initial capacity, so the declared type and the size threshold stay as they are. Using HashMap for every size would be simpler, but it costs more memory for many small results. I will update the comment so it no longer names SmallArrayMap.

I still need to check two things. First, whether any caller depends on SmallArrayMap's iteration order, since ArrayMap may order entries differently. Second, that androidx.collection is on this module's dependencies. A test should pin down a few cases: 0 rows gives an empty map, 256 rows gives an ArrayMap, 257 rows gives a HashMap, and every entry is kept in each case.